The document viewer activity is hard to follow and easy to misuse. Its two helpers named goBack and goForward do not navigate at all: one shows the progress indicator and the other hides it. The TIFF page renderer and the highlight dialog listener use meaningless names such as str, str2, i, j, k, m and paramInt. I want clear, honest names and less clutter in these classes, with exactly the same viewing, rendering and search behaviour, so that future changes are less error-prone.

Right now goBack posts a GenericShowProgressRunnable and goForward posts a GenericHideProgressRunnable on the handler. Anyone reading TiffPagesRenderer sees goBack called at the start of run and goForward in the finally block, and assumes it is navigation. The comment there has to explain the pairing. The fix is to rename the two methods to showProgress and hideProgress. I am not adding wrappers, because keeping the old names around would keep the confusion alive. Every caller has to move to the new names: the TIFF renderer, and probably other runnables or callers elsewhere in the project that I still need to search for. The comment in the renderer gets updated to match.

While I'm in the activity I'm removing some noise. content is already a String, so the content.toString() calls before the markdown parser and TextUtils.htmlEncode are redundant. onCommandResult declares filename as null and assigns it on the next line, which collapses into one declaration. I'm also dropping the local fn = filename.toLowerCase() declaration just before the HTML is built. The extension checks on .pdf, .html and the others still read fn, so I need to confirm that a lowercase name is already available in that scope. Otherwise the checks would no longer compile or would become case-sensitive.

In the TIFF renderer, the parameters become path and baseUrl, and the loop variables become frameCount, frame, jpegPath, width and height. The format call takes its arguments directly instead of an Object array. The 3072 limit, the JPEG quality of 85, Locale.US and the temp-file tracking all stay as they are. In GenericHighlightListener the parameters become dialog and which, and the URL is built inline with the same escaping.

Since this is meant to change no behaviour, a test should pin down three things. Progress is shown and then hidden even when an IOException interrupts rendering. Frames just under 3072 in both dimensions render as images. Markdown and plain-text output stay identical.